The lifecycle imports in this class point at a jaldalix.android.arch.lifecycle package instead of the standard AndroidX lifecycle library. The rest of the project is moving to AndroidX, so this class has to reference the real androidx lifecycle types to compile and observe process lifecycle events correctly.

Right now the class imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from jaldalix.android.arch.lifecycle, an unclear package prefix that is not the AndroidX namespace. The class probably registers an observer on the process lifecycle with annotated event methods. Those types have direct equivalents under androidx.lifecycle, so repointing the four imports should be enough, with no change to the class body. A sibling dialog class that ties itself to a FragmentActivity's lifecycle gets the same treatment, with its support imports going to androidx.fragment.app and androidx.core.view.animation.

I keep this to a package swap and don't rewrite the observers to use DefaultLifecycleObserver. That would grow the scope, and OnLifecycleEvent still works. I still need to check that the build declares the AndroidX lifecycle artifacts that provide ProcessLifecycleOwner, and grep for any leftover jaldalix references. A test should confirm that the observer still receives foreground and background events after the switch.